The Equality helper API has several overlapping names for the same job: isEqual, equal and listsEqual for comparing, and hashOf and hashList for hashing. Generated models use them inconsistently. Callers should use a single consistent comparison name and a single hashing name for models, lists and other values.

In LayoutEmptyState the mode-aware equality check compares actions and analytics with Equality.isEqual(mode, …). Elsewhere in the project the same idea is spelled Equality.equal or Equality.listsEqual, and hashing is spelled hashOf or hashList next to an existing Equality.hash. That split is why generated classes drift apart. I am settling on areEqual for comparisons and hash for hashing, so one name covers models and lists. I am not adding new aliases, because they would keep the drift going.

In this file, only the two Equality calls change to areEqual. The nearby JsonComparator.isEqual call on extras belongs to a different utility, so it stays as it is. The same rename has to go through every model and JsonValues.isChanged. It also needs a check that Equality's overloads still handle null lists and models the way the old methods did. A test should show that LayoutEmptyState equality under each mode gives the same results as before, including when actions or analytics is null on one side.